Generic variable assignment doesn't work on the television storage-info binding or several sibling bindings. Code that sets variables by their generated id, such as accessible, subscriptionManager or pvrStorageInfo, cannot reach the typed setters. Each binding should accept its own variables by id and report any other id as unhandled. It should also follow the framework's field-change contract even though nothing observable is tracked.

Right now PvrStorageInfoBindingTelevisionImpl only exposes typed setters: setAccessible, setSubscriptionManager and setPvrStorageInfo. Each one writes its field, marks a dirty bit, notifies the property and requests a rebind. Nothing maps a variable id onto those setters, so any caller that goes through the framework's generic setVariable path gets no effect. The binding also has no onFieldChange override, and the ViewDataBinding base probably expects one. The same gaps show up in the phone PvrStorageInfoBindingImpl, the toolbar, panels page, collapsed player and TV card bindings.

I'll dispatch on the BR constants, so this file needs the BR import. setVariable compares the id against BR.accessible, BR.subscriptionManager and BR.pvrStorageInfo, casts the object to the matching type and calls the existing setter. That way the dirty-bit and rebind logic stays in one place rather than being copied. Any other id returns false, so callers can tell the variable doesn't belong to this layout. onFieldChange returns false because these variables are plain objects, not observables this binding registers listeners on. A wrong object type for a known id fails at the cast, which I accept as a caller error. A test should check that each known id routes to its setter and returns true, and that an unknown id returns false without changing state.